The settings panel code calls layout and drawing helpers through the old class names, `LayoutUtil` and `DrawModifiers`. Those helpers are being consolidated. Padding and the count-overflow guard now belong with the layout utilities, and background and border modifiers now belong with the modifier extensions. The panel should use the consolidated homes so the project builds against one consistent set of helper classes. Its behaviour must stay exactly the same: the same padding, borders, backgrounds, progress bar drawing and selected-channel counting. This matters so the old helper classes can eventually go away without anything breaking.

Today the settings panel content builds its UI through static helpers on two classes. `LayoutUtil` supplies `paddingSymmetric`, `padding` and `paddingEach`, and `throwCountOverflow`, which guards the selected-channel count against overflow. `DrawModifiers` supplies `background` and `border`, which decorate the panel, the card, and both layers of the download progress bar. The arguments passed in are plain values: 0.5F border width, 28/27 symmetric padding, 20 padding on the card, and a top padding of 4 with mask 13 on the content box.

The need is organisational, not functional. The helpers are moving to their consolidated homes: `LayoutUtils` for the padding family and the overflow throw, and `ModifierExt` for background and border. This file has to follow along. If the old names are removed while these call sites stay, the file stops compiling. If they are kept around, callers end up split between duplicate helpers.

I'll change only the receiving class at each call site and keep every argument, nesting order and return use identical. The order matters for the panel modifier. Background is applied to `panelWidth` first, border wraps that result, and symmetric padding wraps everything. Swapping the order would change what gets padded versus bordered, so I keep the wrapping exactly as it is. The same applies to the progress bar. The track background goes on the clipped, full-width, 4-high shape. The filled part clips a fill-max-height, fractional-width modifier before the success colour is applied.

The overflow guard keeps its `throw null` after the call. The call is a no-return helper in practice, but the compiler does not know that, so the trailing throw stays. The guard condition is untouched: it still fires when `++selectedCount < 0` on a selected channel, which matches the comment about throwing rather than showing a negative count.

A simple alias or forwarding from the old classes could keep this file unchanged. That would leave two names for the same behaviour, though, which defeats the purpose of the consolidation. Updating the call sites directly is cleaner. Before changing anything I still need to confirm a few things in `LayoutUtils` and `ModifierExt`. They must expose the same signatures: `paddingEach` must take the trailing int mask in the same position, `background` must take a colour as a long plus a shape, and `border` must take width, colour and shape. The imports in this file need updating too. Any other files still using `LayoutUtil` or `DrawModifiers` should probably move in the same pass.

Testing is mostly about unchanged output. A screenshot or layout check of the settings panel should show the same padding around the panel and the card, the same 0.5 border, the same surface and panel colours, and a progress bar whose fill width tracks `progress` over the track. For counting, a unit-level check that the selected-channel count still matches the number of selected channels would confirm the guard did not alter normal counting. Compiling the project confirms the helper signatures line up.